The quick-actions popup is meant to list an app's active notifications above its shortcuts and app options, but a notification has no way to show itself in a popup row yet. Each notification row should show the notification's title, text and small icon. Collapsed, the text should stop at three lines; expanded, it should show in full. A tap should do something only when the notification has something to open. When the list refreshes, rows whose title and text have not changed should be recognised as unchanged.

Right now `NotificationInfo` holds the status bar notification, its ranking, a `NotificationContent`, and the expanded, position and timestamp state. It can tell whether two infos are the same source or the same entry by key, but it cannot fill a row. The popup's `ActionsAdapter` has a `Dialog` holder with icon, title and text views. `ActionsManager` now builds a `NotificationItem` for each info, together with a `Priority(info)`. So whatever drives the row needs bind, clickability and content-equality calls on the info itself.

I'll bind from a `Priority` display model rather than reading the raw `Notification` extras in the adapter. That way title, text and small icon are extracted in one consistent place. The model is created lazily on the first bind and kept in a field, so rebinding while scrolling or expanding doesn't rebuild it. The catch is that a cached model won't follow later changes to the same info. That is probably fine if every repost arrives as a fresh info, but it still needs a look. Max lines becomes `Integer.MAX_VALUE` when expanded and 3 otherwise. Clickability is simply whether `contentIntent` is non-null. The launcher and view parameters go unused for now but keep the signature open. Content equality compares title and text from `getContent()` with `TextUtils.equals`, so null titles or texts compare cleanly.

`NotificationItem` probably needs to delegate to these calls. Tests should pin down:
- max lines of 3 collapsed and unbounded expanded;
- not clickable without a content intent;
- same content for equal (including null) title and text, and different when only the text differs;
- only one display model built across repeated binds.